The reference price per unit that the receipt controller sends for regular items and for weighed items is wrong. It is read from the product's reference price, which is not the per-unit price this field should hold. The receipt should show and use the product's correct per-unit price, so that unit pricing and weighed-item totals come out right.

ReceiptController2 fills referencePricePerUnit in two places. One is the regular item data, next to itemPrice and taxDescription. The other is WeighedItemData, next to grossWeight and netWeight. Both call getReferencePrice() on cartView.getProvider().getProduct() and convert the result with converter.toCents. For weighed items in particular, this per-unit value goes together with the weight fields, so the wrong source gives a wrong unit price. That would probably make the receipt side disagree with finalPrice. The fix is to read getUnitCost() from the product in both places. The conversion and every other field stay as they are.

I am changing both spots together so the regular and weighed paths never disagree. I still need to check whether getUnitCost can return null for some products, and whether toCents handles that the same way it handles the old value. Other users of getReferencePrice need a look too, since the product model may be changing along with this. A test should build a product whose unit cost and reference price differ, then assert that both item data types carry the unit cost in cents.